The slots repository, and many classes around it, are annotated for dependency injection through odd, unclear in-house names (the class-level and constructor annotations are `sv0.f` and `sv0.a`) instead of the standard `javax.inject` `Singleton` and `Inject`. Readers can't tell what these annotations mean. Any tooling that expects the standard annotations may not treat these classes correctly. All of these classes should be marked with the standard annotations, and their imports should be tidy.

Right now `SlotsRepository` carries `@com.valsafen.android.internal.sv0.f` on the class and `@com.valsafen.android.internal.sv0.a` on its constructor. Judging by how the same pairs line up elsewhere, `f` plays the singleton role and `a` the inject role; `RtmActionSender` uses `@f` and `@a` in exactly those positions. I want the repository to say what it means: `@javax.inject.Singleton` on the class and `@javax.inject.Inject` on the constructor. I'm keeping the fully qualified form here rather than adding imports, so the rest of the file stays as it is. The constructor parameters are untouched: `CoreSlotsApiClient`, `MeetingSlotDataConverter`, and the `@MainScope` dispatcher.

While I'm in the import block, I'm sorting it alphabetically. The `meeting6` import moves up before `meetingslot`, and the `shared` range types move down after `model3`, matching how the sibling files are being ordered. This is a sweep rather than a single-file fix. `CoreSlotsApiClient` drops its `sv0.a` and the unclear `b` client type in favour of `Inject` and `ApolloClient`, and its `n1` alias becomes `Optional`. The other classes move to `javax.inject`, rxrelay3, rxjava3 and Timber. A build should confirm that the DI graph still resolves, and in particular that `SlotsRepository` is still provided as a single shared instance. The remaining `sv0` and `inject` usages across the project still need a search.